The Serializer contract uses Parcel-style names that no longer fit. Implementations override writeToParcel to write themselves, and the creator method that reads them back is called create in some classes and createFromParcel in others. There is also a separate ParcelableCreator type beside Creator. This is confusing, because these objects go through a stream serializer, not an Android Parcel. We want one consistent vocabulary for writing an object to a Serializer and rebuilding it from one, with one creator type, used across all implementations, including the sticker pack badge variants.

Each StickerPackBadge subclass (New, Unknown, Discount) overrides writeToParcel and writes its text, then colorValue(). Its CREATOR is a Serializer.Creator whose create method reads a string and then an int, in that order. The naming mixes two worlds. The write side borrows Android's Parcelable name. The read side is called create here, while elsewhere, for example ProfilesInfo, it is createFromParcel on a ParcelableCreator. Someone reading any one class cannot tell which contract it follows, and the word Parcel suggests a format these objects do not use.

I am renaming the contract itself, not adding aliases, so every implementation has to follow in the same step. The write method becomes serializeTo and the creator method becomes createFromSerializer. Anything using ParcelableCreator moves to Creator. Calls to the superclass, as in UIBlockHint, have to be renamed as well, or the build breaks. I am not keeping the old names as deprecated forwards. Two names for one method is the confusion I want to remove, and with renamed overrides the compiler lists every implementation I missed. Java callers and any code that calls writeToParcel or create directly probably exist too and still need a look.

For the badges the order of fields must not change: text first, then the color. The comment on New's writeToParcel says this is what keeps the written color on restore instead of the theme default. A test should round-trip each badge variant with a color other than ThemeColorIds.defaultBadgeColor through serializeTo and createFromSerializer, and check that both the text and the color come back equal.